The login profile page misbehaves at both ends. When nobody is logged in, for example after a logout, it looks for a person that isn't there and fails instead of simply staying empty. When someone is logged in and opens their own videos, the sections list correctly. But tapping a section such as Talks shows every video in that section, not just the ones that person uploaded or trained. The profile should show nothing without a login, show the person once they log in, and keep their videos their own inside each section. Both behaviours need test coverage.

On the profile side, the lookup in LoginProfileFragment walks peopleArray for the stored loginID. If nothing matches, personObject keeps whatever it held before or stays null, and the next line reads it. In VideosFragment there are two gaps. The filter keeps a video when its section_id matches or the section is the "-1" All Videos one, and never checks the person. The section row's click listener also pushes a new VideosFragment with null in place of personObject, so the person is lost one step down. I'll reset personObject before the loop and return early when it stays null. I'll pass personObject through on the row click and add an uploader_id or trainer_id check to the filter, skipped when there is no person.

The test that pins this down is the part I'm writing now in VideosTest. It needs more than three video sections so that sections render as rows rather than inline. The existing section test already builds Drills and Sparring inline, so I'll pull that into a shared static helper and pass it to startCached from both tests.

The new test pushes LoginProfileFragment directly, using the section from template "13", with no one logged in. After idling, it asserts the screen has no "Bob Ray", which proves the empty path doesn't fail. Then it logs in as "pp2" and cycles the controller through pause and resume so the lookup runs again, and expects "Bob Ray" to appear. Probably pp2 is Bob Ray in the fixture. Clicking uploaderImageView then leads to that person's videos. Tapping Talks must show only Keynote, where the person-less section test shows both Keynote and Q and A. That difference checks the filter and the person being carried into the section.